Several state providers, including AntiTheftStateProvider, declare their one-shot results with the project-local AssociationStatusSingle type. They build those results from RxJava calls such as firstOrError and zip, and then cast them into that type. The declared types should be the standard RxJava 3 Single instead. That way the signatures match what the calls actually return, the unclear wrapper name goes away, and callers can compose the results with ordinary RxJava operators.

Today AntiTheftStateProvider builds its combined state with AssociationStatusSingle.zip. It takes the first value of antiTheftSettings.getSettingUpdates2() via firstOrError and pairs it with statusMonitor.getStatusValue() through a StateCombiner. The overridden e() reads the lazy combinedState and casts it to AssociationStatusSingle. The name AssociationStatusSingle is unclear, and it is used as if it were RxJava's Single: firstOrError results are assigned to it elsewhere. I'll switch both return types and the zip call to io.reactivex.rxjava3.core.Single. I'll keep the null check and the cast on the lazy value, so the behaviour stays the same. It is still one snapshot of the settings plus the status, and it errors if the settings stream ends before emitting.

This can't be done in one file. e() overrides an interface method, and getStatusValue comes from StatusMonitor, so their declared types have to move together. Other providers and fields change in the same pass: StatusMonitor.createStatus, ProtectionIssuesMonitor, AntiphishingFeature, LicenseStateProvider and AppLockPermissionState. The StatusProvider and ScreenContract declarations, and any remaining callers, still need a look so nothing keeps expecting the old type. A test should pin down three things: e() emits exactly one combined FeatureState from the first setting value and the status, it reuses the same lazily created instance, and it fails when the settings stream completes empty.